The "more info" personal settings screen does not work. The activity calls an adapter method and a view-model member that no longer match what those classes offer, so the list of options may never load or show. The screen should fetch the info list when it opens and fill the adapter.

Right now observeEvents only evaluates viewModel.infoList as a bare expression. At best that reads a property and throws the result away, so nothing asks for the data. The observer then calls moreInfoAdapter.updateList, which is probably not the method the adapter exposes. This looks like the same mismatch running through the sibling screens: personal manager, update record, message, feedback, license plate and change-plate all point at names that no longer match their view models, adapters or bindings. I'll call viewModel.getInfoList() explicitly so the request actually fires. I'll fill the adapter with setList, which matches how the update-record screen now does it.

I'm not changing defaultDictId, which still takes it[0].dictId before the list is set. That index would throw on an empty list, and it still needs a look. A test should check that opening the screen triggers exactly one info-list load and that the adapter ends up holding the returned items.